The forgot-password popup always reports success. It never contacts the server, so a user who enters an email believes a reminder is coming when nothing was sent. The email should go to the server's password-reminder service. Success should be reported only when the server accepts the request, and otherwise the user should see that it failed.

Right now isDataSendSuccessful just returns true, so the popup's success branch runs no matter what the user entered or whether the server could be reached. I'll build a request body with the email and a "forgot password" action, in the same way InputJSONGenerator builds the other payloads. I'll post it with InternetConnection to a reminder endpoint on the login host, which goes into Links. Android refuses network calls on the UI thread, so the connect runs on a worker thread. The caller wants a boolean back straight away, so I join the thread instead of moving to a callback. The UI blocks briefly, but the popup's existing flow stays as it is.

Success needs a response code of "200" and a JSON body whose "error" is false. An unparsable body or an interrupted join returns false. I still need to check whether getResponseCodeString can be null after a failed connect, because that would throw outside these catches. A test should pin down that an error response or a non-200 code leads to the failure path.